In CameraActivity2's video-mode branch, the watermark preference is read by opening the default shared preferences with a bare literal mode of 0. A reader has to know that 0 means private mode. The call should state its intent by name, and behavior must not change.

In video mode, CameraActivity2 gets the default preferences file through getSharedPreferences, passing PreferenceManager.getDefaultSharedPreferencesName(this) and the mode 0. It then sets videoRecorder.showWatermark from the watermark key, which defaults to true when the key is unset. The 0 is Context.MODE_PRIVATE. The comment above the call does not spell that out; it only says that mode 0 opens the same file as PreferenceManager.getDefaultSharedPreferences. The activity is a Context, so I can use the unqualified MODE_PRIVATE constant without any new import. I will also update the comment so it names the constant and no longer explains the number.

I am keeping the explicit getSharedPreferences call instead of switching to PreferenceManager.getDefaultSharedPreferences. The point is readability with identical behavior, and the comment already records that both paths open the same file. The constant has the same value as the literal, so the file that is opened, the true default for the watermark and the non-video refresh branch all stay as they are. There is nothing new for a test to cover. Any existing check that the watermark flag follows the preference, including when the key is unset, would still apply unchanged. The same literal-to-constant cleanup probably belongs in the other callers that pass bare mode or flag numbers.